The class that kinds 0 and 1 of ContextEffectFactory build for a DisposableEffect is called MilestoneState. The name gives no hint of what it does, since it is an action run in a disposable effect with a mode of 0 or 1. It should be renamed so that readers of the effect code can see its purpose at a glance. Behaviour must stay exactly the same.

For cases 0 and 1, ContextEffectFactory casts the incoming object to C0.M_2 and checks `context` and the `$this$DisposableEffect` receiver with O5.p_2.e. It then builds a MilestoneState from the receiver, the context and a mode of 0 or 1. Kinds 2 and above build a ChatViewModel instead. The name MilestoneState reads like a data holder, which is misleading. The object is built inside a DisposableEffect with a context, which suggests it refreshes a widget, so I am renaming the class to WidgetRefreshAction. I am not adding a wrapper or alias, because two names for one type would only add confusion.

This is a pure rename. The constructor arguments and their order stay as they are, and so do the mode values and the null checks. The class comment has to name the new type. The class declaration and every other place that uses MilestoneState, probably including reflection or proguard rules, still need updating. A test should check that kinds 0 and 1 still return an instance carrying modes 0 and 1 respectively, and that kinds 2 and above still return a ChatViewModel.